The language selection listener still calls its null checks through unclear short helpers, `e0.r.b.g.e` and `e0.r.b.g.k`. It should use the standard Kotlin intrinsics, like the rest of the codebase, so readers can tell what each check does and what it throws.

Right now the listener first checks that `dialogLambda.languageManager` is non-null. It then calls `e0.r.b.g.e(language, "language")`, which is probably a not-null parameter check. It reads `AppConfig.preferences` and calls `e0.r.b.g.k("sharedPreferences")` when that is null, followed by `throw null`. The names say nothing about intent. Other classes, such as `HomeFragment`, `DoneView`, `NotificationSwitchListener` and `LastExecutedDateProvider`, are moving to `kotlin.jvm.internal.Intrinsics` for the same patterns. This file should match them.

I will import `Intrinsics`. The parameter check becomes `checkNotNullParameter`, and the missing-preferences branch becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` and the existing `languageManager` guard stay, and so does the synchronous commit. The behaviour should be the same: a null language or unset preferences still ends in an exception. A test should confirm that the choice is still stored, and that an exception is still thrown when `AppConfig.preferences` is null. Any remaining `e0.r.b.g` callers in other files still need a look.